The feedback chat screen's code is hard to follow because its method and field names say nothing about what the code does. The setup method is called shouldRestart. The method that loads the feedback history is called applyTranslucentStatus. The method that posts a message is called applyStatusBarColor. The view added as the list's header is called footerView. The scroll check compares against a bare 0. Anyone changing paging or posting has to read each body to learn its job. I want the names to describe the actual behaviour, with no change to how the screen behaves.

At present onCreate binds the views with ButterKnife and then calls shouldRestart. That method does no restart check. It sets the title, inflates R.layout.list_footer, hides it, adds it to the list as a header, sets the adapter and listeners, loads the history and sets up the image picker. The history fetch is applyTranslucentStatus, which is called from setup and from onScrollStateChanged. The send path is applyStatusBarColor, which is called after images are picked in onActivityResult and from the send click once the text is not empty. None of these names has anything to do with what the method does, and the comments around them, such as "加载反馈记录" and "发表一条反馈内容", already say the real purpose.

The fix is to rename. shouldRestart becomes initView, applyTranslucentStatus becomes loadFeedbackRecords, and applyStatusBarColor becomes postFeedback. The comment in onCreate explains that binding must come before the setup call, so it has to name the new method as well.

The field footerView is misleading too. The existing comment says the loading hint is added as a header that sits above the first chat row, and the code calls addHeaderView with it. I'm calling it loadingHeader. I'm keeping the layout resource name list_footer, because renaming a resource reaches beyond this file, and the inflate call stays correct as it is. Every use of the field moves with the rename: the GONE visibility set in setup, addHeaderView, the setSelectionFromTop offset that uses the header's height, and removeHeaderView on the last page.

In onScrollStateChanged the comparison of scrollState against 0 becomes AbsListView's SCROLL_STATE_IDLE. The activity implements AbsListView.OnScrollListener, so the constant resolves without qualification. It has the same value, so the condition is unchanged. The getHeaderViewsCount check still stops paging once the header has been removed.

postFeedback and loadFeedbackRecords are public, so something outside the activity could call them. I need to search the project for callers of the old names before I rename, and probably check for event or reflection hooks as well. Other activities use these same odd names. WithdrawApplyActivity has shouldRestart, applyStatusBarColor and applyTranslucentStatus, which I'm renaming there at the same time to isAmountInvalid, reloadAccountInfo and showWithdrawRule. So a call elsewhere to applyStatusBarColor may belong to a different class, and each hit has to be checked by its receiver type and not by a text search alone.

There is no behaviour change, so the main check is that the project builds. If there are UI tests, a useful one opens the screen and confirms the first page loads. Scrolling to the top and letting the list settle should show the header and load the next page, with the same rows kept in view. A page shorter than PAGE_SIZE should remove the header. Sending text, and sending after picking images, should both still post.